If the process dies while the upgrade service is still working, the system restarts the service without its start intent. The download URL is lost and the upgrade screen never opens. A restarted service should still open the download for the same URL.

The service does its work only in the old onStart callback and never overrides onStartCommand. It probably reads updateUrl from the start intent's extras. It then runs a thread that starts the upgrade activity with that URL. Because the base onStartCommand returns a sticky mode, a restart after process death delivers a null intent, so the URL is missing and reading it probably fails outright. It also never stops itself.

I'll override onStartCommand. It calls super, which still routes to onStart, and returns START_REDELIVER_INTENT so that a restart gets the original intent back. I prefer this to null checks in onStart, because with a null intent the URL cannot be recovered at all. Redelivery only makes sense if the service ends when its job is done. So once the activity is started, the thread calls stopSelf(), and the intent stops being pending.

The test should start the service, honour whatever mode it returns when simulating the restart, and assert that UpgradeActivity opens with the same updateUrl.